The stream player misbehaves on error and stop paths. A failed open leaves its server session open. Stopping playback can stall or hang. While a stop is in progress, the worker can still attempt recovery or keep looping. Stopping and failing should release resources and end the worker cleanly.

When opening fails with an IOException, the code shuts down the renderer and rethrows, but the DmifClient `session` stays assigned and open. I'll capture it in a local, null the field, then call close(), so later code never sees a half-closed session. The stop path loops on worker.isAlive() calling worker.join(50). It is probably inside a synchronized method, so the lock stays held. The worker needs that lock for synchronized calls like maybeRecover(), so the two can block each other until the worker dies. Using wait(50) gives up the monitor while polling, which join cannot do, and it still rechecks isAlive().

The worker loop also needs guarding. maybeRecover() should return false at once when stopRequested is set, so recovery can't restart playback mid-stop. run() should exit if `worker` no longer refers to the current thread, so a replaced thread stops. Tests should check three things: a failed open leaves `session` null and closed, stop returns while the worker is inside maybeRecover, and no recovery happens after stop is requested.